The notification list screen has fallen out of step with shared code it depends on: the row accessory type now takes a type parameter, and the Energy+ subscription-check helper has renamed its arguments. The screen should build again and behave exactly as before.

For each notification the screen picks an accessory. Measurement notification settings get a ChevronAccessory whose handler routes Energy+ notifications through the subscription check first. The local is typed as a bare RowAccessory. Since RowAccessory is now generic, that bare type no longer compiles. The branches probably produce accessories with different type arguments, so one concrete argument won't fit both. A star projection, RowAccessory<*>, keeps a single declared type that accepts either branch without casts, and the rows are only passed along, not read through that type here.

The call to EnergyPlus.checkSubscription still passes goToNotification and EnergyPlusFeature.NotificationSocketToggle. Only the argument names change: launcher becomes contract and feature becomes showPage. The values and the activity argument stay the same, so nothing about what the check does should change. Other callers of both APIs probably need the same edit, which I still need to look at. A test should confirm that the list renders the chevron for measurement settings and that tapping it still reaches the subscription check with the same feature.